The game test driver keeps a reference to the Robolectric activity controller that nothing uses. It only ever needs the resulting activity. The dead field and its import add clutter and suggest lifecycle control that the driver does not offer, so the driver should keep just the activity and view.

GameDriver builds GameActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a package-private field, controller. It then pulls the activity out with controller.get() and looks up the GameView from the content root. Within this file, the controller is only read to obtain the activity. Because the field is package-private, though, another test in the same package could reach it. I still need to check that no test calls driver.controller, for example to pause, recreate or destroy the activity.

If nothing else uses it, the simplest fix is to chain get() straight onto setup() and drop both the field and the ActivityController import. I could keep the field "just in case", but an unused handle to lifecycle control is misleading. If lifecycle tests are needed later, they can bring it back on purpose.

Behaviour stays the same, since setup() still runs before get(). The existing driver-based tests should still pass, including that the view is found and that firstCards are arranged.